Across the SDK, request types and server return codes are written as bare literals. One controller checks 1010 for the get-notice request and "220001" for the forced-logout account code, and other classes hard-code their own request and action numbers. This is easy to mistype and drifts between classes. Every place should refer to the same shared, named definitions so the meaning is obvious and a value is changed in one spot.

In NoticeOrderController's result handling, the code compares requestType against the literal 1010 to decide whether to recheck stored order notices through checkDbNotice(NoticeContsant.TYPE_ORDER), even when the request failed. It also compares nRet against StringUtil.parseInt("220001") to log the account out after the other handling is done. The only thing saying what 1010 means is a comment. The same "220001" value appears in other classes that handle account errors, and any of those copies could drift from the rest. I'll replace 1010 with OperationCode.getNotice and the string with RetCode.ERROR_CODE_ACCOUNT. Both are the shared definitions the other classes are switching to as well.

I'm keeping the StringUtil.parseInt call and the nRet > 0 guard rather than switching to an int constant. RetCode.ERROR_CODE_ACCOUNT is a string that elsewhere is compared directly against server retcode strings, so parsing it keeps a single source for the value. I need to confirm that OperationCode.getNotice really equals 1010 and that the account constant is "220001". Otherwise the notice recheck or the logout would quietly stop firing. A test should run a get-notice result through and check that checkDbNotice runs even on failure. A second test should check that an account-error code triggers mAccount.logout() and that other codes don't.